When I drive the app through the start console under Robolectric and pick a photo from the album, the screen gets a blank picture rather than the picked file. Scanning a bill's QR code from a photo therefore can't work there the way it does on a phone. The console should read the picked file's contents.

AppConsole runs under RobolectricTestRunner with native graphics, but it installs no shadows. A MediaStore.Images.Media.getBitmap call therefore goes to Robolectric's default, which returns a blank picture. ScanCodeActivityTest already fixes this with its own nested shadow, PhotoFiles, which decodes the file at the uri's path with BitmapFactory.decodeFile. Because that class is nested inside a test, the console can't really share it. I could copy it into AppConsole, but then two copies would drift apart.

Instead I move PhotoFiles out as a top-level class in com.garrizo.lvpu and point the test's @Config at it. Then I add @Config(shadows = PhotoFiles.class) to AppConsole. AppConsole has no @Config at present, so this one annotation is the whole change there. I need to check how AppConsole resolves the class across packages, because AppConsole's own package isn't given, so it may need an import. The shadow only handles uris that carry a file path. A content uri with no real path probably still decodes to null, and that is worth a note. The existing scan test should still pass when it points at the moved class.